Our Robolectric UI tests wait for asynchronous work through a polling helper that lives in unrelated support classes: the sign-in helper in some places, the media helper in others. It reports a timeout only as a boolean, and most callers ignore it. When a condition never becomes true, the test carries on and fails later with a misleading assertion or a null pointer, far from the real cause. I want one shared way to wait for a condition across the test suites. It should fail the test right at the wait when the condition never holds, so flaky or broken screens are easy to diagnose.

Today the editor, article detail, publish-info and publish-screen tests all wait with `SignedIn.until(...)` or `Media.until(...)`. Both return a boolean. Only a few callers wrap them in `assertTrue`, such as the save-draft check and the video-album steps in `PublishScreen`. Everywhere else the result is discarded. `next(editor)` and the gallery and video-link waits are examples. When one of these times out, the test moves straight on. It then trips over `findFragment` returning null, an empty media list, or a wrong `errorView` text, and the failure points at the wrong line.

The root cause is that waiting is a general test concern, yet it sits inside helpers named for sign-in and media. Each caller also has to remember to assert the result. I want a dedicated `support.Poll` whose `until` takes the same kind of condition lambda and fails the test itself on timeout. Call sites then become plain statements, and the `assertTrue(...)` wrappers can go. Because `PublishScreen` then no longer uses `assertTrue`, its static import of it goes too. The alternative is to keep the boolean and add `assertTrue` at every call site. That keeps the wrong-home problem and relies on discipline that has already failed. A failing `until` makes the safe behaviour the default.

I need to check how `SignedIn.until` and `Media.until` drive the main looper between checks. Robolectric tests here call `shadowOf(Looper.getMainLooper()).idle()`, and the conditions depend on posted work running. `Poll.until` probably has to idle the looper and sleep between attempts in the same way, or conditions that used to pass will start timing out. Whether the old `until` methods stay depends on other callers. I'll look for any remaining uses before deciding, rather than removing them blindly. Some conditions dereference fields that may still be null early on, such as `detail.viewModel.getArticle()` and adapters. I'll check whether the old helpers tolerate exceptions inside the condition, and keep the new one consistent.

Several call sites still assert right after waiting, for example `assertNotNull` on the publish info screen and `assertEquals(1, media(editor, "local").size())`. Those become redundant, but they state intent, so I'll leave them. The save-draft test loses its only explicit assertion. The wait now carries that check, so it still fails if no post titled "Phone tips" with `postStatus` 3 appears. `SignedIn` stays imported in these test classes because they still use it for other things.

What I want to pin down is behaviour at the wait. A condition that never becomes true must fail the test at the `Poll.until` line, with a clear timeout message. A condition that becomes true after some main-looper work must pass just as it did with the old helpers. Running the editor, article detail, edit-info and video publish suites unchanged against the new helper should confirm that nothing relied on a silently ignored timeout.